The WeiXinCollectionActivity screen, which shows a store's WeChat payment QR code, still writes its log output through the old LogUtils helper. The project is moving its logging onto the LogUtil2 helper, and other screens and utilities are being switched over at the same time. This activity should log the same messages through LogUtil2: the QR image URL, the expiry time, each image-loading stage, and any exception while showing the dialog. Behaviour should not change. Until it moves, the screen keeps a dependency on the old helper and its logs stay inconsistent with the rest of the app.

This activity imports LogUtils and uses two of its calls. LogUtils.logi writes info lines under the "weixin" tag: one for the store QR code image URL, one for the timeout value in expiredTime, and one for each ImageLoadingListener callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled). LogUtils.loge logs the exception caught around building and showing the dialog, passing this.getClass(). Nothing in this file needs new logging. It just has to stop depending on the old helper so it matches the rest of the codebase, which is being migrated in the same sweep.

The mapping I use elsewhere is direct. logi becomes logInfo, loge becomes logError, and logd becomes logDebug, with the same arguments. GiveOutCardByWeixinActivity and PushMessageActivity follow this pattern, including the logError(Class, Throwable) overload for caught exceptions. I keep the "weixin" tag and every message string exactly as they are, so anyone filtering logcat by that tag sees the same output. I'm not adding a TAG constant or changing any wording here. That would go beyond a mechanical rename and make the migration harder to review.

One thing to watch is the catch block inside the anonymous click handler. There, this.getClass() resolves to the anonymous inner class, not the activity. That is what the code logs today, and keeping the same expression keeps the same tag. The replacement import has to be com.lanritia.android.hyt.util.LogUtil2, and the LogUtils import has to go completely. I should also search the whole file for any remaining LogUtils reference, since one leftover call would break compilation if the old class is later deleted. Whether LogUtil2 already has logInfo(String, String) and logError(Class, Exception) with the expected signatures needs a quick look, but the sibling files use those same forms.

There is little to test functionally. The build must compile with no remaining LogUtils import in this file. A manual pass over the collection screen should show the URL and expiry info lines, the loading-stage lines, and the error line if the dialog throws, all under the same tags and text as before. The QR display, the failure text and the layout visibility switches must stay unchanged.